A HomeSdkFragment test that ends with the reward message dialog still open leaves the reward polling running. Those polls carry over into the next test and can make it flaky. The test should close the dialog and confirm that polling has stopped, so each test starts clean.

Right now the test resumes the controller and waits for the dialog text "0.3元已打款到微信，请查收". It checks that `task` is no longer showing and then ends. The reward polling behind that dialog is still scheduled on the fragment's `rewardTimer`. Nothing in the test stops it, so the polls probably keep firing into whichever test runs next on the same looper. That leaks state between tests.

I'd rather not add teardown code that cancels timers in general. The real flow is that the user closes the dialog, so the test should do the same. I click the `R.id.channel` view through `inDialog` and assert that `fragment.rewardTimer` is null. That also checks that dismissing the dialog clears the timer in production. I add a short comment explaining why the click is there. The `assertNull` import is also needed.